ContentLambda.kt's merged restart lambdas cannot yet run two of their modes. Mode 3 renders a lazy grid item's content, and mode 6 fills the lazy layouts' saveable state holder. Both need the grid item content invoked in its compiled form and the holder's backing state reachable. Without that, those lazy grid and saveable-state paths do not compile or work.

ContentLambda.kt already imports GridInterval, GridItemScope, SaveableHolderWrapper and Interval from app.ui.grid and app.ui.lazy. It does not yet import what mode 3 and mode 6 use on them. Mode 3 has to call a grid item's content as a compiled function taking scope, index, composer and $changed. Mode 6 has to set the wrapped holder inside foundation's LazySaveableStateHolder, and that field is private, reachable only through its wrappedHolder$delegate. I am adding a render extension in app.ui.grid and a holder extension property on SaveableStateHolder in app.ui.lazy. In this file I only import them, plus a file-level OptIn for ExperimentalFoundationApi, because the lazy layout types are experimental.

I access the field through reflection rather than a cast to the private class, since that class cannot be named from here. The remembered holder comes from rememberSaveableStateHolder, which ContentLambdaCalls exposes. A test should check that holder reads the delegate's MutableState and that render forwards index and $changed unchanged.